Two of the Huawei switch helper texts are wrong. In the generated configuration script, the line that gives the netxnoc local user its service types carries a stray "[HwiSW-aaa]" prompt prefix. A user who copies the script onto a switch gets a line the device cannot run as a command, so that setting never applies. The dialog that explains how to clear an interface's configuration also misspells "current-configuration", so its display command fails when typed as shown. Both texts should be correct and usable as written.

The large configuration string builds a command script one line at a time, each part joined with "\n". The neighbouring lines are bare commands, such as "aaa", "local-user netxnoc password cipher netx$14" and "local-user netxnoc privilege level 15". The one line "[HwiSW-aaa] local-user netxnoc service-type terminal telnet" is the exception: it still has the shell prompt at the front. It was probably copied from a terminal session. Pasted into a switch, the prompt text becomes part of the command and the line is rejected, so netxnoc probably ends up without its terminal and telnet service types.

The fix is to drop the prefix so the line matches its neighbours, the same form the admin user's service-type line already uses. The other mistake is in the message built in the AlertDialog builder for clearing GigabitEthernet 1/0/5. That message is a transcript on purpose, and every line there except the "or" and "Y" lines keeps its "[HwiSW]" prompt. So there I leave the prompts alone and only correct "currnet-configuration" to "current-configuration", keeping the "or" alternative and the "Y" confirmation line unchanged.

The rule differs by context. In the copyable script, prompts must never appear. In the explanatory dialogs, prompts are expected. I still need to look through the other script strings in this class and related ones for the same leftover-prompt pattern and the same misspelling. A useful check on the generated script is that no line starts with "[" and that the netxnoc service-type line reads exactly as a bare command. The dialog text should contain "display current-configuration" and no "currnet".